The shared lambda dispatcher for single-argument lambdas, DispatchLambda, is hard to read and maintain because its gradient-drawing branch and its built-in class lookup call into types and members whose names are unclear (w0.d_2, Lp.h_2, Rp.x_2, Wp.b_2, Op.f_2 and similar). Nobody can tell at a glance what they do or check them against library docs. I want these branches to use the ordinary Compose drawing and Kotlin reflection descriptor APIs by their real names. Behaviour must stay the same: the same gradient and the same lookup, with the same assertion messages on failure.

Kind 0 casts its argument to a draw scope and reads a FirstLikeCandidateDetailUser from a MutableState held in target. It builds a two-element colour list from a fixed colour and the user's themeColor, then calls w0.d_2.I with a brush from Y9.l_2.u(colors), followed by 0L, 0L, 0f, null and 126. Kind 2 takes a name and gets a module from Lp.h_2.k(). It fetches a member scope for the package Lp.n.k through Rp.x_2. It then looks up a classifier with Wp.b_2.FROM_BUILTINS and asserts that the result is an Op.f_2. Kind 3 converts a type with Dq.f0_2.INVARIANT.

None of these names say what they mean. From how they are used they are almost certainly the Compose DrawScope, a vertical gradient brush, KotlinBuiltIns, the built-ins package FqName, the package's member scope, NoLookupLocation, ClassDescriptor and Variance. The assertion text "Built-in class ... is not found" and the "Must be a class descriptor" check support that reading. So I rewrite these spots against the real APIs. Kind 0 becomes scope.drawRect(Brush.verticalGradient(colors)). The trailing 0L, 0L, 0f, null and 126 look like a default-argument mask, so I read the old call as drawRect with every parameter after the brush left at its default. That is probably equivalent, but it is worth a visual check. Kind 2 becomes KotlinBuiltIns.builtInsModule, StandardNames.BUILT_INS_PACKAGE_FQ_NAME, getPackage(...).memberScope, getContributedClassifier(name, NoLookupLocation.FROM_BUILTINS) and packageFqName.child(name). The Op.f_2 check becomes ClassDescriptor.

I keep the scope small on purpose. In kind 3 only the variance constant gets its real name. owner.H().j, the cast to Dq.D_2 and owner.b.a.f() stay as they are, because I can't yet say with confidence what they are. Renaming them on a guess would be riskier than leaving them. The kind 0 colour construction through u0.w_2 and toEpochMillis also stays untouched.

One edge case: memberScope from the typed getPackage call is probably non-null now, so the explicit null branch and its comment about NullPointerException may be dead code. I leave that branch in place rather than change failure behaviour in a naming cleanup. The two AssertionError paths keep their exact message text. Only packageFqName.c(name) becomes child(name), which should give the same qualified name. The new imports come from kotlin.reflect.jvm.internal.impl. I need to confirm that the kotlin-reflect version on the classpath exposes these names, and that nothing else still depends on the old aliases in this file.

Tests should pin down three things. First, kind 2 returns a ClassDescriptor for a real built-in name such as "Any". Second, it throws AssertionError containing "Built-in class kotlin.<name> is not found" for an unknown name. Third, kind 0 still draws a full-size vertical gradient from the fixed colour to the user's theme colour.